FlowEmitter, in the datastore.flow package, refers to paging types only through unclear names: q0.n1_2, q0.C_2 and q0.a0_2. Other parts of the codebase already use the real androidx.paging types. This file should use them as well, so readers can see it builds PagingData and filters CombinedLoadStates on NotLoading. Its runtime behaviour must not change.

Right now FlowEmitter builds a paging payload with n1_2(completeStateFlow, parent.b, parent.c, …) and emits it downstream. Branch 3 casts the incoming value to n1_2 before handing it to the glide c_2.A and x transforms. Branches 4, 5 and 6 each cast the value to C_2 and emit it only when its a_2 is an a0_2. In the sibling handlers that are changing alongside this one, C_2 and CombinedLoadStates line up, and so do a0_2 and NotLoading. The n1_2 constructor call builds the paging payload, so it is probably PagingData. I'll swap these three names for androidx.paging.PagingData, androidx.paging.CombinedLoadStates and androidx.paging.LoadState.NotLoading, and I'll keep f0_2 and g0_2 from q0 because I can't map them with confidence.

I'll leave the field accesses such as a_2, b and c as they are. Renaming them would mean checking every member name against the androidx versions, and that is a separate job. Whether a PagingData constructor with this argument shape exists and resolves, and whether CombinedLoadStates really exposes a_2, still needs a look, or the build will break. The branch 3 cast has to name the same type that the emitter builds. A test should push CombinedLoadStates values through branches 4, 5 and 6 and check that only the ones with a NotLoading a_2 reach the downstream collector.